API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 26, 29 and 30. A reader cannot tell which Android release is meant without looking it up. The checks should name the release instead, and behavior must stay exactly the same.

In this file, PaintData builds a stroke Paint for a white outline drawn behind existing pixels with DST_OVER. Its strokeWidth is 3f when SDK_INT equals 21 or 22, and 1f otherwise. The comment explains the choice, but the numbers themselves say nothing. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1, which are 21 and 22. Those are compile-time constants, so the compiled check is identical. The same swap applies to the other files: Q for 29, N for 24, O for 26, R for 30. In MainActivityActions I also replace the raw uiMode mask 0x30 and value 32 with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which needs the import. In TextStyleApplier the cached local i2 goes away.

I keep equality here rather than rewriting it as a range. A range like LOLLIPOP..LOLLIPOP_MR1 would be equivalent, but it hides that exactly two releases are meant. Nothing should change at runtime. A test would only need to pin the stroke width: 3f on API 21 and 22, and 1f on 23 and above.